The health score on the device test results screen is unreliable: it climbs each time a passed row is bound, so recycling or scrolling the list can push it past the real number of passed tests. The score should follow only the passed results of the run that just ended.

StatusActivity starts the screen by setting healthScoreView to "Health Score 0" and AppConstants.healthScore to 0. Its comments say each passed row raises the score while StatusAdapter binds it. The problem is probably the increment. Binding is not one call per row per run, because RecyclerView rebinds rows as they scroll back into view. Each rebind of a passed row adds to the score again, so the total depends on how the user scrolls rather than on AppConstants.testResults. I want the adapter to work out the score from the passed rows in the results and write that value when it binds, so rebinding sets the same number again. I am not keeping the increment and adding a guard against repeat binds, because that leaves the count tied to view state.

The zero start value stays correct for a run with no passes. I am rewriting the class comment and the initialising comment so they say the adapter sets the score and does not raise it. A test should bind the same passed rows several times and check that the score stays equal to the number of passed results.